The notice-info converter crashes with a ClassCastException when the server response is valid JSON of the wrong shape, for example a top-level array or "null", or a non-object "SoribadaApiResponse" or "Notices". Such responses should fail as an ordinary JSON parse error, like other malformed responses.

Right now the converter takes whatever `jsonTokener.nextValue()` returns and casts it to `JSONObject`. It then walks down through `get("SoribadaApiResponse")` and `get("Notices")` with further casts. If the body is a JSON array, a bare string, or the literal `null` (which `nextValue` returns as `JSONObject.NULL`), the cast throws ClassCastException. The same happens if either nested key holds something other than an object. That is a runtime exception, not a JSONException, so it probably gets past the error handling in this method. The existing comment already relies on `getString` throwing for missing fields, so JSONException looks like the intended failure path. I still need to check the catch clause to confirm it handles JSONException.

I'll build the root with `new JSONObject(jsonTokener)`, which throws JSONException unless the text starts with '{'. I'll replace the casts with `getJSONObject`, which throws JSONException when a key is missing or is not an object. I could add `instanceof` checks after `nextValue`, but that means more branches for the same outcome. Tests should feed a top-level array, the text `null`, and a `"Notices"` string value. Each should be handled the same way as a response with missing fields, and a well-formed response should still produce the first notice.